The splash screen's token-renewal callback is named after "visibility", though it only reports whether the backend token was renewed during startup. The listener class and the activity's static handler should carry names that say this, so readers aren't misled about what the result means.

In runTask, SplashActivity passes SplashVisibilityListener.INSTANCE to AppUtils.checkAndSync along with authManager, then immediately runs SplashStartTask. That listener is a stateless BooleanCallback whose onResult forwards to the static SplashActivity.onVisibilityResult, which does nothing because the start doesn't wait for renewal. The Javadoc already talks about token renewal, but the names say "visibility". I'm renaming the class to SplashTokenRenewedListener and the handler to onTokenRenewed, keeping the body empty and the behaviour the same. I'm not folding the callback into a lambda or dropping it, because checkAndSync probably still expects a BooleanCallback and the shared INSTANCE pattern works fine.

The listener class has to move to its new name, its INSTANCE field type and private constructor updated, and its onResult call pointed at onTokenRenewed. The import in SplashActivity changes too. Any other references to the old names still need a look, since they would stop compiling. No new test is needed beyond a build; an existing one that checks onResult reaches the activity would just follow the new names.